The helper classes that serve DialogController name their back-reference to it inconsistently with the rest of the code. TermsDialogShowListener and its sibling listeners and clients call it "owner". They should all use one uniform name, "outer", so that readers recognise the same relationship everywhere and code that reaches into these helpers stays consistent.

TermsDialogShowListener holds a final DialogController field named owner. Its constructor takes a parameter of the same name, and onShow reads owner.dialog to fetch the positive button, wire up TermsAcceptClickListener, and disable the button. The same field-and-parameter pattern appears in OkDialogShowListener, ConfirmDialogShowListener, TwoFieldDialogShowListener, RangeDialogShowListener, ConfirmCancelShowListener, TermsWebViewClient, CallbackWrapper, CancelListener, EmptyDialogClickListener and SpinnerSelectionListener. I want the whole family to use the name outer, so the rename has to happen everywhere at once.

The field is package-private, not private. That means the click listeners handed "this", such as TermsAcceptClickListener, probably read listener.owner.dialog. Those other classes still need a look and must switch to outer in the same pass, or the build breaks. The RangeDialogShowListener comment that mentions owner.dialog should change with it. There is no change in behaviour, so compiling cleanly is the main check. Existing dialog tests should keep passing: the OK button starts disabled for the terms dialog and becomes enabled on page finish.